The data-reporting test draws its calendar with its own private helper, which builds a bitmap and canvas and draws the view into them. Other tests need the same thing. Tapping a tab now has to let the page slide in and get drawn before the tap, as a screen's frames would. Copying this bitmap-and-canvas step into each test file spreads the same boilerplate around, and the copies will drift apart. The shared test flow helpers should offer one way to draw a view as its next frame would, and the data-reporting test should use it in place of its private copy.

Today the data-reporting test has a static `draw(CalendarView)` that creates an ARGB_8888 bitmap the size of the calendar and calls `calendar.draw` on a canvas over it. The test calls it after dispatching the touch-up that picks a day cell, and again after each pause/resume once the rows have reloaded. This test probably draws so that the calendar's marking and selection code runs the way it would on a real frame. That code is private here, while AppFlow is growing the same need. Its `settled` step idles the main looper for 600 ms and then has to draw the screen, so the drawing step belongs in AppFlow as a general `drawn(View)`. It will accept any View rather than just a CalendarView and return the view, so callers can chain it.

With that in AppFlow, I drop the local helper and its Bitmap and Canvas imports, add a static import of `drawn`, and switch the three call sites over. Behaviour stays the same. The new helper does the same work as the old one: a full-size ARGB_8888 bitmap, then `view.draw` on a canvas over it. The calendar is laid out before these calls, since the tap code already divides its width and height by 7. A zero-size view would make `Bitmap.createBitmap` throw, so `drawn` still assumes a laid-out view, as the old helper did.

Other parts of AppFlow are changing at the same time: `click` now stops at the first clickable view rather than walking up past it, and lays out the root window when it needs to, and `tapInTab` settles the page before tapping. Because of that, this test's existing `click` calls on the modify and delete buttons should be run again to confirm they still reach the right targets. The test keeps pinning down the same things: the rows after each reload, the stored date, and the marked days.